Color values passed into the overlay restart callback, and across the other composable callbacks and helpers that carry a color, use a local wrapper type instead of the Compose graphics Color. The wanted outcome is that these paths carry Compose's Color, so callers and the code they call agree on one color type without converting at each boundary.

OverlayUpdateLambda keeps the color argument of OverlayStateContent in a ColorValue2 field named content. Its constructor takes a ColorValue2, and invoke reads that field back out before recomposing, switching on switchMode. Elsewhere the color type is already being changed to androidx.compose.ui.graphics.Color. OverlayComposeLambda now casts its first argument to Color, and ComposableLambda5, TextFieldContent4 and ComposePaint store Color. Creation sites build colors with ColorValue2.box, and toHexColor reads the raw value through ColorValue2.unbox. If this class kept ColorValue2, its field and constructor would not match the values those callers pass.

The fix is just a type change. I switch the field, the constructor parameter and the local in invoke to Color, and add the import. Nothing in this class looks at the color's value, so the logic stays as it is. I keep the names content and colorValue2 as they are to keep the change small. I still need to check every place that constructs OverlayUpdateLambda so each one passes a Color. A test should recompose the overlay and confirm the same color reaches OverlayStateContent again, with no ClassCastException.